The nutrient-parsing code in FoodList wraps every per-100 value in a `(float)` cast, but `Float.parseFloat` already returns a float. IDE inspections flag each of these lines as a redundant cast, and the repeated noise makes the block harder to read. Sibling workout screens have the same kind of needless cast. I want the casts gone so the code is cleaner and the warnings stop. Every nutrient must still produce exactly the same values, and parse failures must behave exactly as they do now.

Right now the method reads each nutrient from the `Food` map, calls `toString()`, parses it with `Float.parseFloat`, and divides by 100 to get a per-unit value. Every one of those expressions starts with `(float)`. A cast binds more tightly than division, so it applies to the result of `Float.parseFloat`, not to the quotient. That result is already a primitive float, which makes the cast a no-op. The division that follows is float divided by an int literal, so the 100 is promoted and the outcome is a float either way. Taking the cast off changes neither the type nor the value of any assignment.

The core block covers energy, protein, carb, fat and fiber, and it sits outside the try. The optional block, from sugar through phospho, sits inside it. I'm leaving that structure alone. The comments say what happens when a core key is missing or unparseable: the method ends before any total or the list is touched. They also say that once an optional value fails, it and everything after it stay at 0, and the totals are still updated below. Removing the casts doesn't move a statement or change which exceptions can be thrown. A missing key still fails at `get(...).toString()`, and bad text still fails inside `parseFloat`. The order in which the optional fields are assigned stays the same, so the point where the try stops on a failure is unchanged.

I considered a small helper that parses and divides in one call, since the pattern repeats more than twenty times. It would shorten the block. However, the cleanup in the related workout screens is limited to dropping redundant casts and the import they leave unused. A helper would also need care to keep the partial-assignment behaviour of the try block intact. Deleting the cast token is the narrowest edit that clears the warning, and it is obviously behaviour-preserving. I'll keep it at that.

For edge cases, I still need to look at the declared types of the `Food_*` fields. If they are float, the assignment is direct. If any are double, a float widens implicitly, so that compiles too. If a field were some narrower type, the existing cast to float wouldn't have helped either, so whatever compiles now still compiles without it. Precision doesn't change, because no step gains or loses a conversion.

The other screens get the same treatment. In `workout_master_page`, the explicit list cast passed to `SimpleAdapter` goes. In `workout_program_master_page`, the list cast goes, and the now-unused `Map` import goes with it. Both are probably safe only if the declared type of each list already satisfies the adapter's parameter, which the compiler will confirm. In the progress calculation, `tempCalc` feeds `100 * tempCalc`, and the old code cast it to double inside that product and cast the whole quotient to double as well. That is only redundant if `tempCalc` is already a double and not an integer type. I need to check its declaration before trusting that the percentage, like 58% in the comment's example, comes out the same.

A test should pin down that the parsed values are unchanged. A map entry of "250" for energy should give 2.5. A full map should fill every field. A map whose optional entry fails partway should leave that field and the later ones at 0 while the earlier ones keep their values. A missing core key should still end the method without touching the totals or the list. On the workout side, a check that "2-2" with exe 4 and set 3 still yields 58 would guard the progress arithmetic.